When scanning a sub serial number in the fix-scan-report dialog, cancelling the scanner, denying camera permission, or hitting a scanner error overwrites the row's existing value with a code such as "499" or an exception message. These outcomes should leave the row untouched, so user data isn't clobbered.

Today the `when` over the `QRResult` produces a string for every branch. A successful scan yields the raw value, raw bytes decoded as a string, or empty. `QRUserCanceled` maps to "499", `QRMissingPermission` to "498", and `QRError` to "497=" plus the exception's simple class name and localized message. All of these then land in `mList[mScanPosition].subSerialNumber`, followed by `notifyItemChanged`. So a simple back press replaces a valid serial with "499", which then looks like real data.

The smallest fix is to `return` early from those three branches, so only the success branch reaches the assignment. I considered mapping them to null and skipping the write on null, but an early return is clearer, and the success branch still writes "" when nothing decodes, which I keep as it is. I also update the comment above the assignment. A test should check that cancel, missing permission and error leave the row's `subSerialNumber` unchanged and trigger no item refresh, while a successful scan still writes its content.